The ranking cards store each leaderboard row's pixel height in a field named `mDIP62`. In the sport card that name is wrong, because the value there comes from 52dp, not 62dp. Anyone changing the row size has to rename the field or live with a misleading name. The field should get a name that says what it holds, the height of one entrant row, and it should be the same across both ranking cards.

Right now SportGameRankListCard converts 52dp to pixels in init and keeps the result in `mDIP62`. It then multiplies that by `leaderBoardAdapter?.itemCount!!` so the RecyclerView is sized to show every row without scrolling. GameRankListCard does the same with 62dp. The old name puts a unit and a magic number into the identifier. Here that number is simply false, and the next time someone changes a dimension the name will go stale again. The comment above the declaration already says what the field is: the height in pixels of one ranking row. A name like `entrantRowHeight` carries that meaning and stays true whatever dp value is used.

I'm renaming only. I'm not pulling the dp into a shared dimen resource or a constant, because the two cards really do use different sizes, and that is a separate decision. Both cards get the same name so they read alike. The field is a public `var` in both classes, so I still need to search the project for any outside readers of `mDIP62` and update them too. Behaviour must not change: the computed height should still equal itemCount times the row pixels. A simple layout test that checks the RecyclerView height against that product at a known density would guard this.